The dialog view-model helpers still type their suppliers against the project's own placeholder types `unnamed.NoArgAction` and `unnamed.Lambda`. They should use the standard Kotlin function and lambda types, so these classes interoperate with AndroidX lazy view-model code and match the rest of the codebase.

`ViewModelStoreOwnerSupplier` wraps a zero-argument supplier and casts whatever it returns to `ViewModelStoreOwner`, throwing `ClassCastException` if the result is not an owner. Its base class, its interface and its supplier field are all typed with the placeholder `unnamed` types. Sibling helpers across the project, such as `OwnerProvider`, `CreationExtrasSupplier`, `ViewModelStoreSupplier` and the album and mypage providers, are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy` together. So this class has to move as well, or suppliers passed between the helpers will no longer type-check.

The change is a type swap only: imports, the superclass, the implemented interface, the field type and the constructor parameter. I keep the constructor's `super(0)` arity and the raw `Function0` field so that `invoke` and its cast behave exactly as now. Callers that build this supplier probably still need a look to confirm they pass a `Function0`. A test should pin down that a supplier returning a fragment gives back that owner, and that a non-owner result still throws `ClassCastException`.